The autowired injectors, such as the one for YJJLogisticsActivity, get the serialization service through an unclear helper, `a_2.d().h(...)`. That makes them hard to read and tie to the routing library. They should fetch `SerializationService` through the ARouter launcher's public API, and injection should keep working as it does now.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService.class)` from an import named `i0.a_2`. The name tells a reader nothing about what the call does, and it ties these injectors to that class instead of to the ARouter API they are built around. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. I'm switching to that rather than wrapping the old call in a local helper, because it says exactly what happens and matches the library's documented entry point. The extra reads, `orderCode` and `storeId` from string extras, stay as they are.

The same pattern appears in many autowired classes, both Java and Kotlin. These include the login, payment, search, bindcard, and order-detail screens, so I'm updating each one together. After that I still need to check whether anything else references `i0.a_2`. A test should confirm that injection still fills the fields and gets a serialization service from ARouter.